The brick board code is hard to follow because several names say something other than what they hold. The level's per-cell arrays are called cellFrames and cellDurations, but they hold cell kinds and brick colours. The per-row accessor is called getRow, but it returns a style index. The animation length used for break timers, fade time and portal angles is read through a method whose name suggests a single frame's duration. The names should match their meaning across the board, the renderer and the level layout, so that readers stop misreading timing and indexing. Game behaviour must not change.

Board reads this.level.cellFrames[row] as the cell-type array, checking for -1 to mean empty and indexing brickSprites by type. It reads cellDurations[row] as the brick colour, since it picks the first index of brickSprites and the comment says colors[col] must lie in 0 to 3. It reads getRow(row) as the style index. The local names already say cells, colors and style, so the level field names are simply wrong. In the same way, getFrameDuration() is used to seed breakTimers, to set fadeTime and as the modulus for the portal release angle. A modulus over a full cycle only makes sense if the value is the whole animation length, so it is really a total duration.

I am renaming, not reshaping. The level fields become cellKinds and cellColors, and the accessor becomes getStyle. The animation accessor becomes getTotalDuration. Every call site in Board has to follow: the draw loop near the top, the break handling that decrements bricksLeft, releaseFromPortal, the switch fade code and the later scan over cellKinds. The renderer's brick loop and its advanceFully calls need the same renames, and so does its progress bar, which reads the level counter now named breakableCount. The image loader call moves to loadAnimation. The layout class also renames dirty to loaded and pendingFrames to gateCount. I still need to check its other readers for those two.

There are no edge cases in the logic itself. The risk is a missed call site, which the compiler will catch, or a swap of the two arrays, which it will not. A test should pin that breaking the last hit on a brick sets its break timer to the full animation length of the matching colour and style. It should also check that the portal release angle for a given timer is the same as before.